The in-app browser's activity now uses clearer names for its members: the loading flag, the title refresh, the handler, the store-linking and keep-open flags, the partner-share handler and the page-loaded hook. The web view client still refers to the old names, so it no longer builds against the activity. Bring the client in line with the activity's current names. Nothing else may change: the progress bar, the hand-off of excluded URLs, the partner share invoke and the delayed auto-close must all behave exactly as they do today.

The client reaches straight into BrowserActivity's package-visible state. In onPageFinished it calls the title/progress refresh, forces the bar to 100 and calls the static page-loaded hook. It then posts a HideProgressRunnable on the activity's handler 200 ms later. In shouldOverrideUrlLoading it calls showProgress when the activity's loading flag is clear. It copies the store-linking flag into the "internalStoreLinking" extra on the intents it starts. When op equals "share" it routes to the static partner-share handler. Unless the keep-open flag is set, it posts a FinishActivityRunnable after 3000 ms. In onLoadResource it mirrors webView.getProgress() into the bar while loading. The activity's members are being renamed, so every one of these references breaks.

I map each old name to the new one. progressShown becomes loading and updateProgress becomes updateTitle. That name fits better, since the method probably refreshes the title rather than the bar, which the client sets itself. onPageLoaded becomes clearLoading, which probably resets the loading flag. uiHandler becomes handler, storeLinking becomes internalStoreLinking, keepOpen becomes keepInternalBrowser, and handlePartnerShare becomes selectContactForAppMessage. I could leave forwarding aliases under the old names in the activity, but that would keep two names for the same state. Other callers are moving too: the policy and upgrade listeners now use openUrl, and the UI settings monitor uses excludedUrlPatterns and inAppBrowserMinSdk. A clean rename across all of them is more consistent.

The risk is that a rename quietly swaps semantics, so I keep each condition exactly as it is. The negated check before showProgress stays negated. The positive check in onLoadResource stays positive. The keep flag is still compared with false. Order matters in onPageFinished: the title update, then setProgress(100), then clearLoading, then the 200 ms hide. If clearLoading ran before the bar was set, a late onLoadResource would no longer update anything, but the bar would still end up at 100. I also keep the Intent extra key "internalStoreLinking" as a literal, because the receiving side reads that key. Only the field it reads from changes. Both intent sites need the change: the one inside the excluded-URL branch and the general hand-off.

Other references elsewhere in the project still need checking, including the runnables that take this client and any other users of the renamed fields. Tests should pin the behaviour down. After onPageFinished the bar reads 100 and the hide runnable is posted with a 200 ms delay. With loading false, a URL request triggers showProgress. A handed-off URL carries the activity's store-linking value in the extra. A share invoke goes to the contact selection and returns true. The finish runnable is posted after 3000 ms only when the keep flag is false.